The application-level tests follow the launcher only as far as a forced upgrade. Two real startup paths have no coverage. The first is an optional upgrade, where the user dismisses the offer and should land on the home screen. The second is a minimum Android version set higher than the device's, which should bring up the "no longer supported" notice on top of the main screen. These paths depend on remote settings and on screens passing results to each other, and a small isolated test misses both. Both should be tested from the real config through the splash, the same way users reach them.

The app-level test class already starts the launcher against a local backend and follows it with `nextScreen`. It checks that a forced upgrade opens `AppUpgradeActivity` with `is_force_upgrade_required` set. The optional branch has nothing at this level. Its only coverage is unit tests in the upgrade screen's own test class. One of them builds the activity on its own, calls `onClickNegativeCTA("Later")` directly and inspects the result intent. It never proves that the splash acts on the result, and it never reaches the main screen. The retire-OS notice has no test at all.

For the optional upgrade I can use the backend data the forced test already relies on. I rewrite `settings/forceupgrade_config.json` so "15.0.0" becomes "16.0.0", which should make a newer release available without forcing it. I assert that `forceUpgradeRequired` is false, so the screen's flag has to be readable from the test, and that still needs a look. I then drive the Compose UI for real: wait until the "Not now" label appears and press it. This is the label I expect on this device configuration, not the "Later" the unit test used. Robolectric does not deliver an activity result to the caller by itself. So I hand the upgrade screen's intent, result code and result intent back to the splash with `receiveResult`. Then I follow the splash's next screen and check the home screen with `assertHomeShown`. Because the whole chain is now covered, I delete the isolated `secondaryButtonHandsSplashItsTitle` test, along with its now-unused `Activity` and `assertTrue` imports.

For the retire-OS path I raise `android_minimum_sdk_version` from 26 to 36 in `feature_config.json`. That should be above the emulated SDK, but the runner's configured SDK is worth confirming. The notice is launched from the main screen rather than the splash. So I follow the splash to main and then main to `RetireOSActivity`. The subtitle text is probably filled in after launch, so I poll with `runTasksUntil` for the exact sentence rather than reading it once.

The main timing problem is the splash's pulsing loader. If the choreographer runs freely, frames are produced without end and Compose never settles. Pausing `ShadowChoreographer` means frames come only as the clock advances. Waits then need to be bounded, such as `settle(50)` with a predicate. I include the current labels in the failure message so a miss is easy to diagnose. Both tests end with `pause().stop()` on main so nothing carries over to the next test. Helpers such as `ComposeScreen`, `visible()`, `press` and `runTasksUntil` need checking, and I should add any that are missing.

Between them, the tests should pin down four things. The optional config yields a non-forced upgrade screen. Its secondary button leads to the home screen through the splash. A raised minimum SDK opens the retire notice. The notice carries the expected message.